The event minigames in GameCanvas keep state in static fields whose names come from unrelated games, such as fieldX for the balance phase and counter for the balance band. This misleads readers and test authors. Rename them to describe what they hold, and keep the tests in step.

The balance event's phase is stored in GameCanvas.fieldX, and SingleEventTest waits on it reaching 3 for the start and 5 for the balance. The test then zeroes GameCanvas.counter, which is really the band's half-width, so the result screen (turnState 11) comes quickly. Those names say nothing about the balance event. The same problem shows up in the jump fields (rotation, coinValue, scrollX), the race fields (cooldown, carY, carState, shopOpen) and the descent fields (stageTrack, hitX, playerPhase). So I'm renaming them in GameCanvas itself to balancePhase, bandHalfWidth, jumpPhase, runUpStart, finishLineX and the like, instead of only adding comments in the tests.

Every reference has to move at once. That covers GameHarness.playTurn and reachLastPoint, RaceEventTest, DescentEventTest, ChampionshipTest's stuck-state message, and this test. Other uses inside GameCanvas probably need a check as well. The tests already pin the behaviour: the same phase values, the same zeroed width, and the same result state. They should pass unchanged apart from the names.